The site selection dialog in the roll call feature no longer compiles. It passes arguments to SelectableSiteItem under parameter names the component no longer accepts. The call site needs to match the component's current API so that users can filter the roll call by site again.

Inside SiteSelectionContent, each site row calls SelectableSiteItem with siteId, siteName, isSelected and onClick. The component in app.ui.components now names these id, name, checked and onSelectionToggled, so the call has to be renamed to match. The behaviour stays the same: site.id also stays the LazyColumn key, and onSiteSelectionToggled is forwarded unchanged. I could add an adapter or alias parameters to the component instead, but that keeps two names for the same thing. Renaming at this one call site is the smaller fix.

The file also needs co.qualerex.R imported, probably for string resources used elsewhere in this composable. That is worth a look. Related work renames the RollCallScreen usage from SiteFilter to SiteSelectionContent and reads isSelected on sites, so those must stay consistent. A test should check two things. Toggling a row invokes onSiteSelectionToggled with that site's id, and the checked state reflects site.isSelected.